The screen that shows the exam date and the daily reminder notification each work out the days left until the exam with their own copy of the same time-zone arithmetic. The two copies have to agree: the day before the exam must read as "tomorrow" in both, and the exam day or a past date must give 0 or less. Keeping two hand-written copies in step is fragile. There should be one shared way to count calendar days to the exam, used by both places. In the same cleanup, the unused "next notify time" bookkeeping goes away.

Right now SetDatePickerText in DatePickerManager counts days by hand. It takes a Calendar for now and its time zone. It shifts both the exam time and now by zone.getOffset and divides each by the milliseconds in a day. The difference of those day numbers is diffDays. AlarmReceiver does the same thing with TimeZone.getDefault(), Calendar.getInstance() and DateUtils.DAY_IN_MILLIS. The results agree today, but that depends on the two copies staying identical.

I'll add a public static daysUntil(long) to DatePickerManager. It uses TimeZone.getDefault(), System.currentTimeMillis() and DateUtils.DAY_IN_MILLIS. Being static, AlarmReceiver can call it without a DatePickerManager instance. SetDatePickerText no longer needs its local Calendar, so that goes. I'm keeping the same local-offset day-number subtraction rather than switching to Calendar field comparisons. That way the existing meaning holds at any hour: tomorrow gives 1, today 0 and earlier days less. The branches on 1 and on larger values stay as they are. One edge I keep in mind is a DST change between now and the exam. Each timestamp uses its own offset, so the day boundary is still the local one. Dates before 1970 would round toward zero in the division, but exam dates are future-facing.

In AlarmReceiver I also drop the "nextNotifyTime" write, since it is no longer needed, and with it the editor. DeviceBootReceiver stops reading that key; it computed nextTime but no longer needs it. A test should fix the clock and zone and check that daysUntil gives 1 for late tonight versus early tomorrow, 0 for later today, and a negative value for yesterday. It should also cover a span crossing a DST switch.